When the app reloads its stored settings, two values come back wrong. A venue that accepts credit cards reads as not accepting them, and a user group that was inactive turns active again. Both should keep the state the server sent, so payment options and group-restricted content stay correct.

Settings writes itself to JSON, which probably ends up under PREF_SETTINGS. That JSON includes AcceptPayPal but not AcceptCreditCard. A Settings rebuilt from the stored JSON therefore falls back to whatever acceptCreditCard yields when the key is missing. The group constructor has a separate problem: it takes an _active argument but never reads it. Every group comes out active unless one of two rules applies: group 1 on Honeycomb and above, or group 11121 on any device. So an inactive group from the server becomes active after the round trip, and getEnabledUACGroupIDs includes it.

I'll write AcceptCreditCard next to AcceptPayPal in the serialisation. In the group constructor I'll assign m_active from _active before the two rules run, and those rules still force their groups inactive. I could instead call setActive from each parsing site, but the constructor already receives the value, so honouring it there is simpler.

The test builds Settings from server JSON with the second argument true, which probably makes it store. It then rebuilds Settings from the preference with false. It checks that acceptCreditCard is true, that the first group is inactive, and that the enabled group IDs are empty.